Obtaining an item from one of our entity pools while the pool is empty never yields a new entity. The base pool's allocation path calls back into obtaining, so it loops instead of building an item. An empty pool should produce a fresh, usable entity of the right kind.

Today `BaseGenericPool.onAllocatePoolItem` logs through `MyLog`, calls `super.obtainPoolItem()`, and then makes the item visible and turns its updates on. `GenericPool.obtainPoolItem` probably falls back to `onAllocatePoolItem` when it has nothing free, so on an empty pool the two call each other until the stack runs out. Even without that loop, the base class cannot construct a `T`, because it does not know the concrete entity type or its constructor arguments. Allocation has to live in the subclasses.

I'm making `onAllocatePoolItem` abstract and the class abstract. I'm not giving it a default that returns null, because that would only move the failure to the caller. The visibility and update switches already happen when an item is obtained, as the class comment says, so allocation doesn't need them. The `MyLog` import goes away. Every subclass now has to implement allocation, and anything that creates `BaseGenericPool` directly needs a look. A test should obtain from an empty pool and check that it returns a new, visible entity with updates enabled.